Two related problems on the feed home screen. First, the loading indicator misbehaves: it can flip off when a health-check load starts, and if the load fails it stays on forever. It should show while the category is loading and clear whether the load succeeds or fails. Second, the in-progress timer placeholder is only cleared from today's list. A timer started on an earlier day leaves a stale placeholder in the timeline, and that should be removed as well.

The health-check flow's onStart sets isLoading to the negation of its current value. A load started while the flag is already true therefore turns the spinner off. On failure, the onFailure branch only logs through Timber, so a spinner that was switched on is never cleared. I'll set isLoading to true in onStart and to false in onFailure. The success path's state update isn't fully visible to me here, so I still need to confirm it resets isLoading. A test should drive a failing result and assert that isLoading ends up false. It should also start a load when isLoading is already true and assert that it stays true rather than toggling.

removeInProgressEntry computes LocalDate.now() and only inspects that key of timelineEntries. The placeholder is probably inserted under the timer's start date, so a timer started yesterday, or one running across midnight, leaves an id-0 entry behind. I could try to pass the start date in, but every caller would have to know it. Scanning every day is simpler and matches the intent. I'll iterate over a copy of the keys, because I remove and replace entries in the map while looping.

The rule itself stays the same. Only an id of 0 at the head of a day's list counts as the placeholder. A day left empty is dropped from the map, and other days keep their lists. Tests should put a placeholder under a past date and check that it is removed and that its emptied day disappears. Real entries with non-zero ids, and id-0 entries that are not at the head, must stay.